The shared modules this program injects are being reorganised. The base module with its CRI and CTXT helpers moves to a base package, the key module moves to an operations package, and the MU, IFCON and job-print-override modules get descriptive class names. Inside the base module, the two data structures get names that say what they hold. This bank-details entry program still uses the old class names, packages and data-structure names, so it will not build once the reorganisation lands. It needs to point at the new names and behave exactly as before.

The program injects a set of generated modules. It declares the MU module as `£Mub`, the base module as `£B£`, and the IFCON, GPE, CRI and CTXT helpers under their own fields. It reads two data structures from the base module. From `b£1$ds` it takes `£rasdi`, which is copied into the screen buffer before the EXFMT call and copied back from it afterwards. From `b£2$ds` it takes two fields. `££b£2h` supplies the default country in the Italian-bank test that sets indicator 99. `££b£2i` decides in `£inizi` whether `£iniztr` runs, and it is also passed as the language to the transfer module for both text tables.

Nothing here is broken in its logic. The need comes from the module reorganisation. `ua3Bua3` becomes `BaseModule` in the base package, and `ua3CRI` and `ua3CTXT` move alongside it. `ua3MUB` becomes `MuModule`, `ua3IFCON` becomes `IfconModule`, and `ua3GPE` becomes `JobPrintOverrideModule` in an inventory package. `ua3KEY` keeps its name but moves to an operations package. In the base module, `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. The sibling programs BRESX09, BRESX18 and BRESX43 are being moved to the same names, so I follow the same pattern here.

One option is to leave thin subclasses or aliases under the old names so that callers don't have to change. I'd rather not. It doubles the number of names to maintain, and injection could then resolve two candidate types for the same module. Another option is to rename this program's own fields, such as `£B£` and `£Gpe`, to match the new types, as the sibling programs BRESX18 and BRESX43 already use descriptive field names. I'll leave the field names alone. That keeps the change to types and imports only and keeps it easy to review. Only the import lines, the declared types of the injected fields, and the references to the renamed data structures change.

The fields inside the data structures keep their names: `£rasdi`, `££b£2h` and `££b£2i`. Only the container names change, so every access keeps the same shape. The `(QString)` cast on `££b£2i` stays as it is. I should confirm that the renamed field has the same declared type in `paramsDs`, so the cast still compiles and still means the same thing. The order in the screen round trip matters. The whole `£ufmt1` buffer is overwritten from `£uiad1`, and only then are `£rasdi` and the bri fields copied back. I must not reorder that.

Other files probably still import the moved classes from their old packages. `ua3KEY` and the CRI and CTXT helpers in particular are likely used widely. Each of those still needs a look. Any generated wiring that binds the old class names for injection also has to be updated. The comments near the Italian-bank test and `£iniztr` refer only to inner field names, so they stay accurate.

A test should check the behaviour that depends on the renamed structures. With a blank bank country and a default country of "IT" or two blanks, indicator 99 is on; with any other default it is off. `£iniztr` runs only when `££b£2i` is not blank. The language passed to the transfer module equals `££b£2i`. A value of `£rasdi` survives the screen round trip in both directions. Beyond that, the program must compile and all its injected fields must resolve under the new types.